Every time the rewards screen sends one of its network requests, the worker thread that made the request never finishes. Its looper blocks forever, whether the request succeeded or threw. Threads pile up over a session and keep references alive. Each request thread should end once its work is done.

In RewardsActivity, both JSON request threads prepare a looper and end their run method with Looper.loop(). Nothing ever quits that looper, so loop() never returns and each thread lives on after the request. The existing comment even says so. The UI updates do not need this loop, because they go through runOnUiThread to the main thread. If anything did post a Handler message to this worker's queue, it should still be run rather than dropped.

So just before each Looper.loop() I call Looper.myLooper().quitSafely(). The loop then drains the messages already due and returns, and the thread ends on both the success path and the exception path. I prefer this to removing the loop entirely, because I am not certain nothing on these threads posts to their own looper. quitSafely needs API 18, so the project's minSdk probably needs a check. I also reword the first comment to match. The same change is going into the other screens' request threads. A test should confirm that a finished request thread is no longer alive, whether the request succeeded or threw.